The player plug-in's base class no longer matches the message types shared with the Dart side. Track entries, the open-request's auto-play setting and the picture-in-picture capability query need to line up with that API, so Dart can list tracks, open media and ask about picture-in-picture.

Today `PlayerPluginBase` builds track entries with `displayName` and `details`. It reads `openMessage.isAutoPlay` to decide whether to call `player.play()` after `prepare()`. It also keeps `isPictureInPictureSupported()` private. The message classes are probably regenerated from the Pigeon definitions. Those now name the track fields `language` and `extra`, and the open message's flag `autoPlay`. So the base class has to build its objects with those names. The values stay the same: `format.language`, falling back to "Unknown", and the non-null details joined with " - ". The synthetic "Off" subtitle entry with id "-1" keeps "Off" as its `language` and `extra = null`. It stays selected only when no other subtitle is selected. Renaming at the call sites is cleaner than adding an adapter layer, because the generated types are the contract.

Dart can now call `isPictureInPictureSupported` as an API method. So the helper becomes public and the API implementation can delegate to it, rather than copying the SDK and leanback checks. The API implementation still needs a look to confirm that it routes there. Tests should call every API method through the channels and check that each returns a one-element reply. They should also check that the track lists carry `language` and `extra`, including the "Off" entry. Finally, they should check that `autoPlay = false` leaves the player paused after `open`.